In CloudArchiveAPI, every SharedPreferences lookup passes a bare `0` as the mode argument. This covers copying one preferences file to another, reading the package-named archive file, and writing to it in updateSDKArchive. A reader has to know that `0` means private access. The intent should be obvious at each call site so maintainers don't misread or copy an unexplained magic number. Stored data, file names and behaviour must stay exactly as they are.

The class opens preferences in four places. Two are in the copy routine that reads all entries from `source` and writes them to `target`. One is the archive read that takes the file named after the package. The last is `updateSDKArchive`, which puts a string under that same package-named file and applies it. Each call passes the literal `0` for mode. On Android that value is `Context.MODE_PRIVATE`, so the literal is only a readability problem, not a behavioural one. I'll replace each `0` with `Context.MODE_PRIVATE`. `Context` is already imported, since the copy routine declares a `Context context` local, so no import changes are needed.

I'm not considering other modes, and I'm not moving the package-name lookup into a shared helper. That would reshape the calls, and the point here is only to name the constant, not to refactor. File names, keys, the toString-based value copying and `apply()` all stay as they are, so existing stored archives are read identically. Since the compiled value is unchanged, there is no new behaviour for a test to detect. The most a test could check is a round trip: updateSDKArchive writes a key, and the archive read returns it from the package-named file. It is still worth a quick look for other bare `0` modes elsewhere in the project, to keep things consistent.